The pulse call in QueueProcessor converts 8-bit colour channels to the percentages the SDK expects using the bare literal 0.39215686274509803, repeated six times. That magic number is hard to read and easy to mistype. The conversion factor should be named and shared, with the resulting colours unchanged.

Right now, for each key in a row, the code calls LogiLED.LogiLedPulseSingleKey with the red, green and blue of dimColor and brightColor, each multiplied by 0.39215686274509803 and cast to int. That factor is 100/255, which maps a 0–255 channel onto the SDK's percent scale. With the literal copied six times in one call, a typo in any copy would quietly skew one channel, and nothing in the expression says what the number means.

I'll send all six through a single named constant, Constants._8bit2percent. The name is clumsy, but it spells out the conversion. Since no other code file changes, I need to confirm that Constants already defines this field with exactly the same value. Other literal uses elsewhere in the class are probably worth a look too. The int cast stays as it is, so truncation is unchanged. A test should check that 255 maps to 100, 0 maps to 0, and a mid value such as 128 gives the same result as before.